Several activities carry small bits of clutter that make them harder to read. One example is the message preview screen, which prefixes an empty string onto the posted date before displaying it and registers the same click listener on the information row twice. The redundant code should go, with no change in behaviour, so these screens stay easy to maintain.

In MessagePreview the posted date is built as an empty string concatenated with the result of `DateFormatter().formatDate(...)`. That only makes sense if the formatter returns something other than text, or can return null. It is probably already a string, so the prefix does nothing and can be dropped. I still need to confirm the return type. If it returned a non-string, `setText` would resolve differently. If it can return null, the old code displayed the text "null" and the new code would pass null instead. In the click wiring, `rlInformation` gets `setOnClickListener(this)` twice. A second registration just replaces the first with the same listener, so one call is enough.

The same cleanup applies elsewhere. The empty-string concatenation in the mobile verification text goes. In the contact screen, redundant `final` on private methods, the temporary variables and the unused `ActionBar` import go as well. A test should show the same formatted date and confirm that tapping the information row still triggers its handler.